The positional-insert helpers in DatabaseHelper have cryptic names like m_q_sh_2_t_k and m_q_sh_3_t_k_transaction. Readers cannot tell what they do without opening them. They should get descriptive names that say how many bound values they take or which table they fill. Every caller, app code and tests alike, should keep working.

Today DatabaseHelper exposes methods such as m_q_sh_2_t_k, m_q_sh_3_t_k, m_q_sh_8_t_k and m_q_sh_15_t_k. Each only forwards its string arguments and the SQL to execute. It also has m_q_sh_N_t_k_transaction methods that take a typed list and insert it inside a transaction. The names give no hint of either purpose. I plan a pure rename with no behaviour change. The execute-style helpers become executeWithNArgs, which matches the existing executeWith1Arg convention. The list-based ones are named after their target table: insertIntoTovar, insertIntoDokon, insertIntoKurs, insertIntoRegion, insertIntoGruppa and insertIntoAgentlar. The numeric suffix on the transaction methods probably reflects column counts, which means little to a reader, so table names seem clearer than counts there.

Since this is a rename, every call site has to change together or the build breaks. That includes Dialog_tolov and the instrumented tests such as UploadTest's savedOrder, CloseOrderTest, NewOrderTest and OrderScreenTest, plus other callers I still need to find by searching the project. The existing tests, which seed rows through these helpers, should pass unchanged once they compile against the new names.